The frame cache's freshness check does more filesystem work than it needs to. Every lookup builds the frame's path again and queries the file twice, once for existence and once for its timestamp. It should read the file's metadata once, with the same result as today.

Right now `isCached` takes the pack, resolution, loop flag and index and builds the frame path itself. It then calls `Files.isRegularFile` and `Files.getLastModifiedTime` separately. That is two stat calls per frame, and the file can change between them. `openCachedFrame` calls `getFramePath` once inside `isCached` and again to open the stream. The generation loop already holds the `Path` and still has it rebuilt. `isCacheReady` repeats the double stat for every intro and loop frame.

I'll replace the helper with `isFresh(pack, file)`, which takes the path the caller already has. It makes a single `Files.readAttributes(file, BasicFileAttributes.class)` call and checks `isRegularFile()` and `lastModifiedTime()` against `pack.getLastModified()`. A missing file makes that call throw an `IOException`, which still maps to false, the same as the old existence check. Both the old and new calls follow symlinks by default, so behaviour should not change. The `>=` comparison stays as it is.

Callers to update are `openCachedFrame`, `isCacheReady` and the generation loop.

In the test, `ImageIO.read` accepts an `InputStream` directly, so the `ByteArrayInputStream` wrapper and its import can go. The test should still pin that a replaced pack regenerates, reports ready, and serves the new pixel colour.